The loan money presenter does not compile: its view field, its constructor and its static view accessor all use a dollar-sign view type name that Java source cannot resolve. Screens that drive the loan money flow need a real view contract they can implement, so the presenter and its screens build again.

Today the field, the constructor parameter and access$000 are all typed as LoanMoneyPresenter$ILoanMoney. Javac accepts the dollar sign as an ordinary identifier character, so it looks for a top-level type with that exact name. Why the name has this form is unclear. Probably no such type exists, so nothing that uses this presenter compiles. I could declare a top-level type under that name, but that is awkward. A public interface nested inside the presenter, referred to by its simple name, is the ordinary Java form. It is the same fix being made for RepaymentPresenter's view and SNCFCRequest.ResponseListener.

The interface needs to match what the listener classes and screens probably call: holdDate(tag, json), showError(code, msg, tag), showLoading, dismissLoading and showPayPwdErr. The tag comes first in holdDate but last in showError, so callers must keep that order. Screens that implement the view need to refer to LoanMoneyPresenter.ILoanMoney. A test should build the presenter with a fake view and check that access$000 returns that same instance.